The lazy-list item lambdas in this class still cast the incoming composer to Composer and ComposerImpl. The rest of the project now refers to the runtime composer types as androidx.compose.runtime.o_2 and androidx.compose.runtime.u. This class should follow the same types so it stays consistent and keeps compiling alongside the other composable lambdas that were updated the same way.

Both branches of the switch in PublicProfileLazyItem take obj2 and cast it to Composer, then cast it again to ComposerImpl before calling O(intVal & 1, (intVal & 17) != 16). If O returns true, the body runs. That body includes BaseComposables.Spacer8 and reading the member name from uiState. The sibling lambdas such as TextLabel, ImageItem, SnackbarContent and StatusPageModalContent now cast to androidx.compose.runtime.o_2 and then to androidx.compose.runtime.u. ComposeUtils imports o_2 and u directly, but HorizontalDivider still takes a Composer parameter and casts it to u. So the direct fix here is to swap the two casts in case 0 and in the default branch, and change nothing else.

I am using fully qualified names rather than imports, as most of the other lambdas do. That avoids a clash with a short name like u in this file. The skip logic stays the same: mask 17, comparison against 16, and the flag taken as intVal & 1. The helpers that receive composer2 and composer4 probably accept u already, but I still need to check their signatures. Any Composer or ComposerImpl imports left unused here should be looked at too. A test should show that the item still emits its spacer and name when the flags do not skip it.